The view-binding class for the custom pass template editor calls its binding helpers by the one-letter names `Utils.a` and `Utils.b`. It uses `a` for two unrelated jobs: looking up the save button and casting the clicked view passed to `onSaveClick`. These names do not match the ButterKnife helper API that the rest of the binding code expects. That makes the class hard to read and probably stops it from building against the real library. The class should call the library's own helper names, and every field and the save-button click should keep binding exactly as they do now.

Right now the constructor binds nine fields through `Utils.b(source, id, description, type)`: the two manual switches, the origin and destination spinners, the name, price and description editors, and the currency spinner. It finds the save button with `Utils.a(source, id, description)`. Inside the debouncing listener's `doClick`, it turns the clicked view into a `Button` with a six-argument `Utils.a(...)` call. The name `a` covers both a view lookup and a parameter cast, and only the number of arguments tells them apart. Why the helpers carry these short names is unclear. What matters is that they do not line up with ButterKnife's `Utils`, so the file neither reads nor resolves like the library it uses.

I plan to call the real helpers directly. Typed field lookups become `findRequiredViewAsType`, the untyped button lookup becomes `findRequiredView`, and the listener's cast becomes `castParam`. I could instead add a small local class that keeps `a` and `b` and forwards to the library. That would keep an extra layer whose names explain nothing, and the sibling bindings are moving to the library names as well. Calling the library directly keeps every binding consistent.

Nothing else should change. The ids, the description strings (which feed the error when a view is missing), the target types and the `buttonView` reference all stay as they are. The field name `desctionEditor` is misspelled, but it belongs to the target class, so I leave it alone. In this file the listener override is already `doClick`. Some sibling classes also rename their listener override from `a` to `doClick` and their `Unbinder` method from `a` to `unbind`. This class's unbind method and its `Utils` import still need a look to confirm they match `butterknife.internal`. The remaining binding classes in the project probably need the same sweep.

A test should inflate the editor layout, bind it, and check that every field is non-null and of the declared type. Clicking the save button should call `onSaveClick` once with that `Button`, and two taps in quick succession should still save only once. Binding against a layout that lacks one of the ids should fail with a message naming the field, such as `originManualSwitch`, so I can tell the descriptions are still passed through.